The list adapters bind each row with a hard-coded binding variable id of 2, backed only by a comment. If generated ids shift, rows silently stop binding. Each adapter should refer to the layout's item variable by name so the binding stays correct.

In convert, BillDetailAdapter takes holder.dataBinding, which is null when the layout has no data binding. When it is present, the adapter calls setVariable(2, item), and a comment says 2 is the item variable's id. That number is whatever the data binding generator gave `item` in the BR class. Adding or renaming any layout variable across the module can renumber it. setVariable then returns false with no error, and the row goes unbound. The same literal 2 appears in TabBillAdapter, EarningsListAdapter, the home menu adapters and several others, so I am changing them all together.

I am using BR.item rather than a shared constant that holds 2, because a constant would still go stale when ids shift. Typed setters such as setItem would also work, but they differ per binding class. BR.item fails at compile time if no layout declares `item`. I still need to confirm that each row layout names its variable `item`. A useful test binds a row and asserts that setVariable returns true.